The sort popup in SlideshowActivity is built with the bare number -2 for its width and height, so a reader needs a comment to know it means "wrap content". The sizes should say what they mean directly, with the popup looking and behaving exactly as it does today.

The popup is built from popupBinding.root with width and height both passed as -2, plus focusable true. A comment explains that -2 is WRAP_CONTENT and that focusable lets an outside touch dismiss the popup. The number works because it matches the framework value, but it depends on the reader trusting the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and import android.view.ViewGroup. That constant has the same value, so behaviour stays identical.

I could have kept a local named constant, but the framework constant is the standard spelling and needs no explanation. I'll trim the comment to the part that still needs saying, about focusable. The showAsDropDown call anchored to binding.title with its margin stays as it is. Nothing else needs to change. A test has little to add, though one could check that the popup still wraps its content and still closes on an outside touch.